ScriptContext's accessor `getFrames(n)` returns the `.str` text row named by argument n, yet its name suggests animation frames. That misleads anyone reading script commands or tests. The accessor and the class doc should say plainly that it returns a text row.

Right now `getFrames(int n)` returns `data.grid[args[n]]`, the `.str` row that the nth argument indexes. The class comment describes it that way too: it is the text commands show, and a number operand can serve as a text row. Nothing in the method deals with frames, so the name is just wrong. I'll rename it `getTextRow` and update both mentions in the Javadoc so the docs and the method agree. The behaviour stays the same. Renaming is better than adding a comment to the old name, because every call site reads better afterwards.

The callers have to change with it: ScriptRunner's drama, talk and battle commands (54, 20, 42), ScriptContextTest's logging of command 3, and the `text(n)` helper in ScriptPlayTest. ScriptRunner's `dramaFrames` field has the same misleading name, since it holds the prompt strings loaded from drama.str. I'll rename it as well and update the test assertions that read it. The existing tests already pin down the output, so the strings they compare must stay the same.